The delete-account screen reaches window-inset padding and its "spacer, then string resource" step through its own small wrapper helpers, while other screens, such as the restriction dialogs and the update walkthrough, reach what appears to be the same behaviour through differently named wrappers. These duplicates make it unclear which implementation a screen really uses, and they can drift apart over time. I want this screen to use the same shared inset and spaced-string helpers the other screens are moving to. Its layout, spacing and text must stay exactly as they are.

Today the root column of `DeleteAccountScreen` builds its modifier by taking the incoming `modifier`, chaining `SizeKt.c`, and passing that with `StateCollector.rememberInsets(composer)` and the flag value 14 into `StateCollector.applyInsets`. Text that needs a leading gap goes through `OutlinedHelpers.spacerThenString`. That helper takes the modifier companion, a dp amount, the composer and a string resource id, and returns the resolved string after emitting the spacer. It is called in four places: the title with 16, and three body or heading strings with `sectionTop` set to 24.

The problem is duplication. Other screens use `InsetsModifiers.insetsPadding`, an `effects.StateCollector.insetsPadding`, and `SpacedStrings.spacedString` for what looks like the same pair of operations, with matching argument shapes. Each of these wrapper classes is another path for one screen's behaviour to differ quietly from another's. The neighbouring restriction and walkthrough screens are being moved to one inset pair, `k2.a_2.V` and `k2.a_2.R`, and to `runtime.ComposeRuntime.spacedString`. This screen should follow them, so the `insets.StateCollector` and `outlined.OutlinedHelpers` imports can go.

I am keeping the call shapes exactly as they are and only changing the target. `rememberInsets(composer)` becomes `k2.a_2.R(composer)`, and `applyInsets(..., 14)` becomes `k2.a_2.V(..., 14)`, with the same modifier chain and the same trailing 14. Each `spacerThenString` call becomes `spacedString` with the same arguments in the same order. The names in `k2.a_2` are unclear, and I would rather they read better. But the sibling screens already call them this way, and the goal here is one shared path, not a rename. Renaming belongs in a separate step. I also considered keeping `OutlinedHelpers` as a thin delegate, but that preserves the exact indirection this work is meant to remove.

The main risk is that the old and new helpers do not match as closely as their signatures suggest. Before switching, I need to confirm three things. The replacement inset modifier must treat the trailing 14 the same way `applyInsets` did, most likely as a default or changed mask. `R` must remember insets under the same composition rules, so that recomposition does not reset them. And `spacedString` must emit a spacer of the given height before resolving the string, rather than only resolving it. If `spacedString` skipped the spacer, the 16 dp gap under the header icon and the 24 dp section gaps would disappear without any error. The lines using `paragraphTop` through `PaddingKt.o` and plain `stringResource` are untouched, so that spacing model stays as it is.

Beyond this file, once no screen refers to `insets.StateCollector`, `outlined.OutlinedHelpers`, `SpacedStrings`, or the other inset wrappers, those classes are probably dead and can be deleted. I still need to search the project before removing them, in case some other screen relies on them. The restriction screens are getting the same treatment in parallel, so the change should go in as one consistent sweep, not leave some screens half migrated.

A test should render the delete-account screen and pin down three things: that the root column is inset-padded, that there is a 16 dp gap between the header icon and the title, and that there are 24 dp gaps before the first section paragraph, the second heading, and the paragraph that follows it. A screenshot or semantics-bounds comparison taken before and after would show any drift. A recomposition check would confirm the remembered insets survive state changes.